The reducer class that the Now Playing settings rows use to wrap their update callbacks has a name that is probably ambiguous with another type in the project, which makes references to it unclear. It should get a distinct name, with every construction site following. Behaviour, reducer kinds and callback reuse across recompositions must stay exactly as they are.

Right now `NowPlayingTopBarContent` builds an `ActionReducer` around `function1` inside two remember blocks: kind 11 for the first settings row and kind 12 for the second. The callback is rebuilt only when `changed` is set or the remembered value equals `diagnosticsHelper`, and is then passed to `SettingsParser.renderSettingsRow`. The problem is only the class's name, which probably collides with or is confused with another `ActionReducer`. I would rather rename the class outright than qualify every reference, because the callers are spread widely and a plain rename keeps every call site short.

The rename has to reach every construction site. That includes `ColorFunctionMapper` (kinds 8, 9, 10 and 13), `ColorSettingItem` (22, 23 and 24), `StatefulLambda` (17 to 21) and the class's own self-wrapping branches, which build kinds 5 and 26 to 29. Other callers may exist and still need a look. The kind bytes and the remember conditions must not change. A build that compiles shows no reference was missed. A test should check that kinds 11 and 12 still pass updates through to `function1` in the same way as before.